The application class starts Adjust and forwards activity pause and resume through types and methods with one-letter names (e, g, j0, config.a(...), e.b(), e.c()). Nobody can tell from reading it which setter does what or which callback is which. The current test only checks log lines under an "Adjust" tag, not what the SDK itself reports. I want the app to configure, start, pause and resume Adjust through the SDK's documented public API. Behaviour should stay the same, and a test should show that the SDK really receives the placeholder token and each lifecycle call.

Right now initAdjuist builds a com.adjust.sdk.g with the placeholder token "YOUR_ADJUST_APP_TOKEN" and "production". It then calls config.a nine times with different argument shapes: a five-int call, a g0.DEBUG level, a boolean, and six anonymous listeners (j0, m0, l0, o0, n0, k0), each of which only logs under TAG and overrides a method called a. The deep-link one returns true. After all the setters it hands the config to e.a and registers AFLifecycleCallbacks, which map onActivityPaused to e.b() and onActivityResumed to e.c(). Why these names are used is unclear. The Javadoc has to explain them, and even then you can only tell which listener is which from its log text.

What I want is the same sequence expressed through the public Adjust API. The config becomes AdjustConfig with the same three constructor arguments. The five-int call becomes setAppSecret(1,0,0,0,0), the level becomes setLogLevel(LogLevel.DEBUG) and the boolean becomes setSendInBackground(true). Each listener goes through its named setter: OnAttributionChangedListener, OnEventTrackingSucceeded/FailedListener, OnSessionTrackingSucceeded/FailedListener and OnDeeplinkResponseListener. Each overrides its real callback name and receives AdjustAttribution, AdjustEventSuccess and so on. Startup becomes Adjust.onCreate(config), and the lifecycle hook calls Adjust.onPause() and Adjust.onResume(). I'm keeping the argument values, the log messages and the `return true` from launchReceivedDeeplink exactly as they are, so only the binding changes and not the behaviour.

I could leave the short names and just add more comments, but that keeps the file tied to names nobody can check against Adjust's documentation. I could also wrap the SDK behind an interface of our own, but that adds a layer for a single call site. Calling the documented API directly is the smallest honest change. The ordering also stays as it is: every setter runs before Adjust.onCreate so the config is complete when it is handed over, and registerIn runs once, afterwards. The Javadoc and inline comments that mention e.a, e.b() and e.c() need rewording to the new names. That includes the warning that calling registerIn twice would double every onPause/onResume call.

The placeholder token is the edge case that matters. The real SDK will reject it, so I expect it to report the token as malformed and the config as not initialized correctly. Every later resume or pause then probably reports that Adjust is not initialized, rather than doing anything. That is acceptable for a placeholder, and it also gives the test something concrete to observe.

Outside this class, the build presumably needs the real Adjust dependency, and whatever currently supplies the one-letter classes and the "Adjust"-tagged log lines needs a look and probably has to go. The existing test asserts log strings such as "start: token=YOUR_ADJUST_APP_TOKEN environment=production", and the real SDK will not produce those.

In the test I'll capture the SDK's own error output by installing a Logger through AdjustFactory.setLogger, with its error method collecting the formatted messages. The logger has to be in place before the application's onCreate runs, so I'll mark the test with LazyApplication ON, which probably delays creating the application until the activity is built. The test builds AppActivity, runs setup, then pause, then resume. It asserts the exact sequence: "Malformed App Token 'YOUR_ADJUST_APP_TOKEN'", "AdjustConfig not initialized correctly", and then "Adjust not initialized correctly" three times, once for each resume, pause and resume. That pins down that onCreate receives our token and that each lifecycle event reaches the SDK exactly once.